The word-and-sound-to-image screen always draws its text in black. The pinyin line, the zhuyin phonetic marks and the character all come out black. Users who want the generated images on dark backgrounds, or in a colour that matches their material, have no way to change this. The screen already shows a font-colour option, but tapping it does nothing. Tapping it should let the user choose a text colour. That choice should be remembered, and every part of the generated image should use it. When no colour has been chosen, the output should still be black.

Right now, each of the three drawing routines in WordSound2ImageFragment builds its own Paint. One draws the centred pinyin text, one draws the phonetic symbols with kaiu.ttf, and one draws the centred character text. Each sets the colour from getResources().getColor(R.color.colorBlack), so the colour is fixed at build time. The txvnFontColor view sits in the layout, but nothing is attached to it: the click wiring in onCreateView covers the generate, file-list, open-settings and two radio buttons, and skips it.

My plan is to store the colour as an int in the shared preferences the fragment already reads through clsnSharedPreferences. Each Paint will read it with fncReadInt(clsComun.strShpFontColor, clsComun.intColorBlack), falling back to black so that a fresh install looks the same as today. I am reading the preference inside each drawing routine rather than caching it in a field. That way a colour picked just before pressing generate is always used, and I don't need a refresh step. I also don't want a fourth hardcoded colour lookup left behind in one routine, so all three change together. For the picker, I'll route txvnFontColor through the existing lvwnOnClick. It will need a new branch there that opens a colour choice and writes the key. The shared constants in clsComun (the key name and the black int) have to exist as well.

A test should check a few things. With no preference set, the rendered pinyin, phonetic and character pixels are black. After a colour is stored, all three use it. Tapping txvnFontColor actually opens the chooser and saves the choice.